The editor test helpers contain two near-identical copies of the "scroll a row into view, lay out the list, and tap it" routine. One is the plain row tap. The other is used by the tools-strip helper and first checks the row's label. Keeping both in sync is error-prone: a change to the measure or layout sizes must be made twice. I want a single shared path for bringing a row into view. Tool taps should keep their label check and tapping behaviour.

Right now `tapRow` scrolls to the position, measures the list at 1080 by 400 exactly, lays it out, clicks the view holder's item view, then idles the main looper. `tapRowExpecting` repeats the same scroll, measure and layout steps. Before clicking, it asserts that the row's `txtTool` text equals the expected label. `tool` maps a label to its index in the fixed list of tool names and calls `tapRowExpecting`. The duplication is the whole problem: two copies of the layout dance that can drift apart.

I'll extract the scroll, measure, layout and lookup into a helper that returns the row's item view. `tapRow` becomes "get the row, click it, idle". `tool` gets the row, checks the label on it, then calls `tapRow`. That drops `tapRowExpecting` entirely, which I think nothing else uses. I should grep to confirm before deleting it. Calling `tapRow` after the assertion repeats the scroll and layout. That is harmless, because the position has not changed, and it keeps clicking and idling in one place instead of making `tool` click by hand.

One edge case stays as before. A label missing from the list gives an index of -1, and the view-holder lookup then fails with a null pointer rather than a clear message. I won't change that here. No new tests are needed. The existing editor tests that go through `tool` and `tapRow` should pass unchanged, and that is enough to show the label assertion and clicks still behave the same.